The production receipt detail screen still fetches its data through two older API classes: the weaving API for the approval, by-id and PC lookups, and the old production API for the order-number lookup. The rest of the app is moving to a single production API and to the renamed base-activity members. This screen should use that one production API for all four of its loads, with the same parameters and display behaviour. That way it keeps building as the old classes and members are retired, and production requests stop depending on weaving code.

Right now this activity loads an appointed-collect detail in four ways. The approval load puts approvalId into the params and calls getAppointCollectDetail on WeavingApi. The order-number load sends collectType from the intent and calls getAppointCollectDetail on the older ProductionApi. The by-id load sends paId and calls getAppointCollectDetailById on WeavingApi. The PC lookup sends orderNo and a fixed collectType of 4 and calls getPcCollectDetail on WeavingApi. All four feed the same AppointCollectDetailEntity display code. So one screen pulls from two API classes in two packages, and the comment on the order-number load exists only to explain that split.

The need comes from the wider cleanup. The other activities and fragments are being moved to compositeDisposable, onSuccess, activityContext and baseActivity, and the finance API is moving packages. The production endpoints now belong on the api2 ProductionApi. This file still imports the old ProductionApi and WeavingApi, and the PC lookup passes `context` to buildParams. That field is probably being replaced by activityContext on the base activity, which other screens already use. I'll switch the import to the api2 ProductionApi, drop the WeavingApi import, and point all four calls at it. The PC lookup maps to getAppointCollectDetailByCode, and the others keep their method names. I also have to confirm that the api2 class actually declares getAppointCollectDetail, getAppointCollectDetailById and getAppointCollectDetailByCode with the same response type.

I could keep WeavingApi for the three weaving-backed calls and only swap the one ProductionApi import. But that leaves a production screen tied to weaving code and keeps the mixed setup the comment describes. Routing everything through one class is simpler. Once the calls no longer differ by class, that comment is misleading. The real difference of the order-number load is that it identifies the receipt by its order number, so I'll reword the comment to say that.

The parameters themselves must not change. The PC lookup still hard-codes collectType 4, whatever the intent holds. The order-number load still reads collectType from the intent with -1 as the default. The PC lookup stays the only one added to compositeDisposable, with showLoading on subscribe and hideProgress on complete. The other three keep their ProgressSubscriber flow. I'll leave those differences alone. I should also check whether the old ProductionApi and WeavingApi classes still have other callers before anyone deletes them.

A test should pin down the endpoint behind each load. The approval load should send approvalId, the by-id load paId, and the order-number load the intent's collectType. The PC lookup should send orderNo with collectType exactly 4. All four should still fill the screen from the same entity fields. For the PC path, the loading indicator should appear on subscribe and hide on completion, and the subscription should be disposed with the activity.